In the photo viewer dialog, the private property that holds the crop result handler and the listener object registered with it are spelled "Corp" where "Crop" is meant. The typo makes the code confusing to read and search: anyone looking for crop-related handling in the viewer will not find these by name, and "Corp" suggests something unrelated. The names should be fixed to say "Crop" everywhere they appear in this class. The viewer must behave exactly as before, registering and unregistering the listener at the same points and showing the same saved snackbar after a crop.

The viewer keeps a lazily resolved CropResultHandler, taken from the hosting BaseActivity's cropUtil, in a property named mCorpUtil. It also has an anonymous CropResultHandler.CropListener stored in mCorpListener, whose onCropped shows the saved snackbar against mBinding.root. The pair is used in four places. The listener is added in the NORMAL_URI branch before its early return, and again in the shared registration path for the other URI types. It is removed in dismiss and again in onDestroy. The type and the handler's own cropUtil property are already spelled correctly, so the misspelling is confined to these two private names in this class.

Because both properties are private, renaming them is purely local, and nothing outside this class needs to change. I will rename them to mCropUtil and mCropListener at every use site. I am leaving the registration order, the duplicate removal in both dismiss and onDestroy, and the lazy initialization exactly as they are. A half-rename would not compile, and adding deprecated aliases makes no sense for private members, so a straight rename is the only sensible option. I'll also check that no comments, string resources or log tags in the file spell out the old names. The comment inside the listener does not mention them.

Behavior should be identical afterward, so there is no new logic to test. A successful build shows that every reference was updated. The existing behavior that any test should already cover is that after a crop completes, the saved snackbar appears for both normal and document URIs. A second point worth pinning is that the listener is no longer called after the dialog is dismissed or destroyed. Those checks confirm the rename did not drop or misplace a registration.